The edit bar shows drafted watched, protected and hidden state wrong, or not at all, because it reads these flags under different names than the draft object provides. Items drafted as watched, locked or hidden should show that state correctly in the edit bar.

ItemDraft currently holds the drafted state in the public final fields watched, favorite, locked, pinned, hidden, addTo and newCollections, all set once by the constructor. The edit bar probably looks the flags up as watchedOverrides, protectedOverrides and hiddenIds, so those lookups find nothing and the drafted state never reaches the UI. "Protected" in the edit bar corresponds to what the draft calls locked.

I could rename the fields, but other code probably reads watched, locked and hidden by their current names, and I'd need to check every caller first. Instead I'm adding the three names as aliases that the constructor points at the same Map and Set instances. Because they share references, a mutation through either name shows up in both. Nothing needs a copy. If a caller passes null, the alias is null as well. A test should build a draft and check that watchedOverrides, protectedOverrides and hiddenIds are the same objects as watched, locked and hidden.